The numeric validators (double, float, long, integer, short) throw gParseException with a bare literal 8 to mean "empty or null value". The number hides what the error is and can drift between classes. Each throw site should state that meaning by name.

Today DoubleValidator throws gParseException with type 8 in two places. One is when aString is null. The other is when NumberUtils.parse returns null. The comment above the null check explains that both cases share type 8 so callers treat them as an empty value. The same literal appears in LongValidator, IntegerValidator, ShortValidator and FloatValidator. Nothing in the code names what 8 means, so a reader has to find that comment or look inside gParseException.

I'll refer to a named constant on gParseException, NULL_VALUE_ERROR, in every one of these throw sites. A local constant in each validator would spread the definition across five classes, and the error type belongs to the exception. I still need to confirm that the constant equals 8, or define it that way, so callers that compare the type keep working. A test should check that a null input and an input NumberUtils can't parse both throw with an error type equal to NULL_VALUE_ERROR.